The teacher performance screen's activity is hard to read and noisy with compiler warnings. Its grade and class option lists have meaningless numbered names. Views are fetched as plain views and then cast. Non-null assertions and type casts are repeated where the compiler already knows the type. There is a stray string concatenation, an unused import, and parameter names that are misspelled or meaningless. I want this cleaned up so the code says what it means, without changing what the screen does: the grade → class → student loading order, the picker popups, and the extras passed to the send-card and minus-score screens all stay the same.

The activity loads three things in sequence. First it loads grades, auto-selects the first one and sets `gradeId`. Next it loads that grade's classes, auto-selects the first class and sets `classId`. Last it loads students for that pair. The grade and class results sit in `list1` and `list2`. In the popup click handler, `list1` and `list2` feed `SelectAdapter` and give the name and id of the picked row. With those names, a reader has to trace the callbacks to learn which list holds what. I'll rename them after their contents everywhere they appear, in the callbacks and in both popup branches.

Several view lookups use `findViewById<View>(...) as TextView` or `as ListView`. The generic form can return the right type directly, so I'll use the typed call. In the grade and class callbacks, the temporary `tv` is used only once, so I'll inline it. The calls to `setText` with the first entry's `other2` stay as they are.

Many `!!` operators and casts are redundant. In each `getData` callback, `response` is a parameter. After the first `response!!.data`, it is smart-cast to non-null, so the later `response!!` uses can drop the operator. In `getView`, `mContent` is declared as a non-null `SortModel`, so its `!!` uses are noise. `isChecked as Boolean` only compiles cleanly without the cast if `SortModel.isChecked` is a non-null Boolean. That probably holds given the cast never warned about nullability, but I still need to check the declaration. `return convertView!!` is the one I'm least sure of. `convertView` is a `var` of type `View?`. In the `view == null` branch it is assigned from the inflater and then dereferenced with `!!`, which smart-casts it. In the other branch, the value comes from `view`, and that is non-null only because of the check. I must confirm the compiler can prove non-null at the return before I drop the assertion. If it can't, the assertion stays.

The two `intent.putExtra("stu", mPeople as Serializable)` calls can lose the cast. `ArrayList` already implements `Serializable`, so overload resolution picks the same `putExtra(String, Serializable)` either way. Whether the elements actually serialize depends on `SortModel`, and I'm not changing that. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. In the enable-"0" branch, `bean!!.message.toString() + ""` becomes plain `toString()`. That is the same string, including the "null" text if `message` is null.

I'm fixing the names too. `filledData`'s parameter `date` is clearly meant to be `data`. The adapter's `arg2` in `getView` is the parent view group, and it's passed straight to `inflate` as the parent, so I'll name it that. Neither name is visible to callers: Kotlin overrides may rename parameters, though the compiler may warn about the rename, which is harmless here.

No behaviour should change, so testing means checking equivalence. The build must compile, with no new nullability errors from the dropped assertions. On a device, the screen still loads the first grade, then its first class, then its students. Picking a grade from the popup reloads classes and students. Picking a class reloads only students. The labels show the chosen names. Checking rows still toggles selection. Both the send-card and minus-score screens still receive the selected students under "stu" along with `gradeId` and `classId`.